In the Doubles and Floats helpers, the private divide overloads take their rounding argument under the name `multiple`, and the doc comment uses the same name. It is actually the BigDecimal.ROUND_* constant picked by the public methods. The misleading name makes the code harder to read and review. The parameter should be named for what it is, with no change in behaviour.

Each class has two private divide overloads. One takes primitives, throws when the divisor equals zero, builds BigDecimals from the string form of each value, and calls BigDecimals.divide with scale and a fourth int. The other takes boxed values, rejects a null or zero divisor, treats a null dividend as 0, and forwards to the primitive overload. The public overloads pass constants such as BigDecimal.ROUND_FLOOR in that fourth slot, but the parameter and its comment call it `multiple`. That name suggests a scaling factor, so a reader could think it multiplies something. Renaming it to `roundingMode` matches what it carries.

I rename the parameter, its uses, and the comment in both overloads of Doubles and Floats together so the two classes stay parallel. I keep it an int and do not move to the RoundingMode enum. The public callers and BigDecimals.divide take int constants, and switching types would spread the change well past a rename. Because the parameters are private, no caller can break. Behaviour is unchanged, so existing divide tests should pass as they are, and no new test is needed.